The quick setup's internet step no longer fits the shared pieces it is built on. Its view model now exposes its state as properties rather than getter and setter methods, the protocol lists arrive as a different item type, the second-WAN picker and the input validators have changed their method names, and the IPTV settings view takes its modes differently. The step's fragment still uses the old forms. It should be brought in line with these pieces so that protocol selection, the second-WAN handling, validation, IPTV restore and saving behave exactly as they do today.

Today the fragment keeps three lists of protocol entries (the WAN protocols, the PPPoE second-WAN modes and the tunnel second-WAN modes) typed as ProtocolType. It calls the view model through accessors: setProtocolType, getWanState, getWan2State, getTypeState, getIptvModes, getIptvEnabled, getIptvMode, setWanInfo and setIptvConfig. The view model side has moved to Kotlin-style properties, and the protocol lists in Constant (getWanProtocols, getDualWanProtocols and the two second-WAN helpers) now return ProtoItem, so the fragment has to follow both.

The fix is mechanical, but I want it to stay a pure rename. The three lists become lists of ProtoItem. Observers attach to wanState, typeState and iptvModes. The wan2 check reads wan2State.value at the moment the WAN state arrives, as before. Saving assigns wanInfo and iptvConfig. The IPTV restore reads iptvEnabled and iptvMode and hands the modes to the config view through its iptvModes property. The initial type and the dialog choice go through setTypeState. I am not adding any adapter layer that keeps the old method names around. The shared pieces have already settled on the new forms, and a shim would only hide the mismatch.

The riskiest spot is selectProto. It finds the saved protocol with indexOf on a new item built with an empty label. That only works if ProtoItem's equality compares the protocol value and ignores the label, the way the old type presumably did. I need to check that before relying on it. If equality included the label, every saved protocol would come back as index -1. The function would return early, and the step would silently stay on the default. The protocol row's text also comes from toString, so ProtoItem should still render its label there. selectProto also writes typeState.setValue directly, which means typeState probably must still be a mutable LiveData on the view model and not only a read-only view of one.

The other touch points follow the same pattern. The second-WAN pickers in the PPPoE and tunnel layouts now take the saved wan2 protocol through setValue, and that call must still accept null when there is no second WAN. setSelectItems has to accept the ProtoItem lists, because the selection callbacks index straight into pppoeModes and tunnelModes. In isDirtyCheckEnabled the validators now expose getInputView, and I focus that view on the first invalid field. The order and the skip of the second-WAN inputs stay as they are.

Behaviour should not move at all. An unknown saved protocol still leaves the selection and type state alone. An unchanged index still skips re-setting the type. The IPTV modes still load only once, and a failed load still disables the switch and hides the panel. When IPTV is off, SetIPTVConfig(0) is still sent. The WAN info is still built from the type current at save time, and only that type's fields are copied in.

A test should pin down a few cases. A saved proto such as "pppoe" selects the matching entry and shows its label. An unknown proto keeps the default. With a wan2 present, the extended list is used and the tunnel types become selectable. The typeState value drives which panel is visible. Turning IPTV off stores a config built with 0. An invalid field receives focus and blocks the step.